The common module exposes several differently named helpers that all turn a theme colour attribute into a colour: resolveThemeColor, themeColor, getThemeColor, getColor and resolveColor. Callers should use a single, consistently named helper, getColorFromAttr, so the code is easier to read and search.

In ThreadsFragment the swipe-refresh accent colour comes from resolveThemeColor(requireContext().theme, ThemeAttrs.y). Other conversation classes get the same kind of colour through themeColor, getThemeColor, getColor or resolveColor from com.garbeno.common. Every call passes a theme and a colour attribute and gets back an int colour. The call sites shown use the same argument shape, so the many names look like aliases that have grown apart rather than different behaviours. I still need to check inside common that each old helper resolves the attribute the same way before I treat them as one.

In this file the fix is small: change the import to com.garbeno.common.getColorFromAttr and call getColorFromAttr with the same theme and ThemeAttrs.y arguments. The swipe container's colour scheme should stay as it is. Every other caller of the old names has to move too, including ones that use named arguments such as theme and themeColor, so those parameter names probably need to stay. A test, or a grep of the project, should confirm that no old helper is still referenced and that the resolved colour for a known attribute is unchanged.